The helper class that holds state for the compression benchmark uses names that hide its purpose. The fields are called symbols, buffer, lengths, codes, phase, offset, total and remaining, and the methods are advance and stepCounter. Someone reading the compression code has to work out the meaning of each one. The class should use the usual arithmetic-coding names for these fields and methods, with comments to match. The behaviour should not change. The goal is to let readers see how this code relates to the algorithm it implements.

CounterState holds four fixed arrays, of 256, 258, 258 and 258 entries, plus an int phase and three longs. advance calls stepCounter once with the signal. Then, while remaining is above zero, it steps with the opposite value and decrements remaining, so it makes remaining + 1 calls in total. stepCounter only decrements phase and resets it to 8 when it reaches 0. This is the bits-to-follow pattern from arithmetic coding, but nothing in the names says so. I will rename the members to charToIndex, indexToChar, cumFreq, freq, bitsToGo, low, high and bitsToFollow. The methods become outputBitPlusFollow and outputBit. The comments will describe outputs and the bit instead of steps and signals. I am only renaming, not restructuring, so the logic stays exactly as it is. That includes the `bit > 0` test that chooses 0 or 1 for the follow bits.

Two things stand out once the names say what the code is for. First, outputBit only cycles bitsToGo and never records the bit anywhere. Second, bitsToGo starts at the int default of 0. A decrement from there gives -1, which is not 0, so the wrap to 8 only happens if something sets the field first. Both probably deserve a separate look. I am not changing either of them here.

Every caller of advance, stepCounter and the old field names has to be updated, and I still need to find those callers. Other code in this change renames things in the same spirit, such as the battery-to-encryption names and the pivot variable in the sort code. A test should check four things. With bitsToFollow at 3, one call produces four outputs and leaves bitsToFollow at 0. The follow outputs are the opposite of the bit. With bitsToFollow at 0, there is exactly one output. bitsToGo goes from 1 back to 8.